When a dependent who is also a pensioner (pensionista) is saved through the add-relative request, no pensioner record is created alongside it. Saving such a dependent should also register them as a pensioner. If any step fails, the error should reach the caller instead of only being printed.

In the loop that builds each dependent's insert or update, the code sets SEQUENCIA, using insertSequence for new dependents and dpd.sequencia for others. It then binds CODFUNCPENS and PERCHOMOLOGNET. Nothing creates the pensioner side for a dependent flagged as pensionista, so that data is lost. I'll call a createPensionista helper on AddRelative whenever dpd.isPensionista() is true, passing the same jdbc session so it shares the open JapeSession. I place the call before CODFUNCPENS is bound, on the assumption that the helper may fill in dpd.codFuncPens. I still need to confirm that createPensionista sets that field.

The catch block currently prints the stack trace and swallows the exception. A failed pensioner insert would then look like success. I'll rethrow after printing, and the finally block still closes the jdbc session and the JapeSession. The enclosing method signature must allow the checked Exception to propagate, which I need to verify. A test should check two things. First, a pensionista dependent produces a pensioner record and a matching CODFUNCPENS. Second, a failure inside the block now surfaces to the caller.